The small handler objects these bottom-sheet fragments hand to LiveData's observe (admin list, online users, gift showroom list) can no longer be passed directly as observers, so the fragments do not build. The user info panel and the other affected fragments must keep reacting to those updates exactly as before: the same handlers, still tied to the view lifecycle.

In UserInfoFragment, three LiveData sources are observed with handler instances passed straight in. manageListVM.adminIds gets a ValueUpdateFunction, and only when the viewer is the owner looking at someone else. OnlineUsers.onlineUserIds gets an ActionFunction. giftShowroomVM.listLiveData gets a StateUpdateFunction. All three are bound to viewLifecycleOwner. These handler types probably no longer satisfy the Observer parameter by themselves; they most likely just expose an invoke. That breaks the calls here and the same pattern in UserProfileFragment, RoomFragment, ProfileFragment, RankTabFragment and RoomPermissionDf, where one assignment to a function-typed onResult is affected too.

I could make each handler implement Observer again, or wrap each one in a lambda. Passing a bound reference to invoke is smaller and lets Kotlin SAM-convert it to Observer. The receiver is still built once at registration, so each registration still uses one handler instance, and the lifecycle binding and the owner-only condition stay the same. I need to apply it consistently across the other fragments so the whole module builds again. A test should confirm that a new adminIds value still updates the admin toggle, that an onlineUserIds change still refreshes the panel, and that gift list updates still reach the binding. It should also check that after the view is destroyed, none of these handlers fire.